FolderInfo exists today only as a Kotlin alias for CatalogSnapshot, so Java code, including the import, cannot name it as a type of its own. The catalog store and the import should hold and pass around real FolderInfo instances. A plain CatalogSnapshot built elsewhere, such as by a rebuild, must still be accepted and saved without behaving any differently.

Right now CatalogSnapshot is a final class. It carries the EMPTY constant, and copy() returns a new CatalogSnapshot. FolderInfo is only a typealias in the Kotlin names file, so the store's `as FolderInfo` casts are really casts to CatalogSnapshot. To give FolderInfo a real identity, I make CatalogSnapshot non-final and add FolderInfo as a final subclass. EMPTY moves onto FolderInfo, copy() builds and returns a FolderInfo, and I drop the typealias. I am not turning FolderInfo into a wrapper, because callers already read the public fields of CatalogSnapshot directly. A subclass keeps every field access and every existing CatalogSnapshot parameter working.

The tricky part is values that are plain CatalogSnapshots, for example parser output or a rebuild. A conversion helper, FolderInfo.of, returns its argument unchanged when it is already a FolderInfo and otherwise copies the fields. CatalogStore's update runs the identity check against the raw result first and converts only afterwards, so a transform that returns the same instance still causes no write. StoredStateLoaded.getFolder converts the same way, and the store gets a saveCatalog overload that takes a CatalogSnapshot. Every user of CatalogSnapshot.EMPTY probably needs updating, and that still needs a look. Tests should check that copy() keeps the keepMask semantics and returns a FolderInfo, that of() returns the same instance for a FolderInfo, and that an unchanged transform causes no save.